Completing a purchase crashes the app. A successful full-version upgrade should make the user premium and update the screen straight away. A successful donation should be consumed so it can be made again. Tapping upgrade on the settings screen should also bring the user back to the main screen and start the upgrade purchase, which it does not do today.

Right now the purchase-finished listener throws a NullPointerException on every successful result, so a paid purchase takes the app down. I'll branch on the purchase's SKU instead. For "full_version_upgrade" I set premium through statusStore and call refreshState so the buttons change at once. Any other SKU is a donation, which I pass to mHelper.consumeAsync with the existing consume listener so it can be bought again.

The settings path never worked either. SettingsActivity starts a fresh MainActivity for result and passes Integer.MIN_VALUE as a request code, but MainActivity's onActivityResult compares resultCode against that value. So I'll have MainActivity open settings (and the donation screen) with startActivityForResult. SettingsActivity will then return Integer.MIN_VALUE as its result code and finish. Request code 32 for donations probably matches what onActivityResult expects, which still needs a check. Tests should cover the unpaid launch state and the upgrade flow, both staying unpaid and becoming premium.